The order confirmation screen sends bad data in three cases. First, goods are flagged as having stage (tiered) pricing even when their stage price list is empty. Second, if the customer never picks a delivery date, the "please select" placeholder text goes out as the date. Third, long coupon lists drop one coupon when they are trimmed. All three should send correct values.

When building each goods map, the code sets "hasStgPrice" to "F" only when getNumber_price() is null. An empty list therefore reports "T" even though there is nothing to tier on. I'll derive the flag from the list being both non-null and non-empty. I'll keep the serialization into "stgPrice" as it is, though it's worth checking what serializeStagePrice returns for null versus empty. For the delivery date, the check only tests whether timeV's text is empty. Probably the view shows the R.string.qingxuanze_l1b prompt before a date is picked, so that prompt ends up in setDelivery_date. I'll treat text equal to that string the same as empty. Comparing against the string resource rather than tracking a separate "picked" flag keeps the change local, as long as the view really does show that exact resource.

For coupons, lists over 600 are cut with subList(0, 599), which yields 599 items because the end index is exclusive. Using 600 keeps exactly 600. Tests should cover a null, an empty and a non-empty stage price list; the placeholder, an empty and a real date; and coupon lists of 600 and 601 items.